The util package has two JSON helpers side by side: GsonUtil, which wraps Gson, and JSONUtil. Callers, including the JPush receiver's robot state-change handling, are split between them. I want a single JSON helper used everywhere so parsing behaves the same throughout and nobody has to guess which class to reach for.

Today, when a robot-state push arrives, JPushReceiver reads old_state and new_state from the content. It then parses the robot record with GsonUtil.fromJSON into AllRobotsBean.ResultBean before filling a RobotWorkingStatusChangeBean. The same receiver already imports JSONUtil for its other parsing. The plan is to fold GsonUtil's Gson wrapper into JSONUtil and keep its fromJSON and toJSON behaviour, including returning null on malformed input. That lets GsonUtil go away. Adding a thin alias would keep both names alive, so I'm not doing that.

In this file the work is switching the robotMessage parse to JSONUtil.fromJSON and dropping the GsonUtil import. RobotSettingActivity, NewCleanSchemeActivity and the other callers need the same swap, or the build breaks. Any existing JSONUtil methods that callers rely on still need a look so they aren't lost in the merge. A test should pin down that a malformed robot payload still yields a null robotBean rather than throwing.